The JD card payment type is written as the bare number 5 in several places: the two bind-card success paths that save "lastPayType", and the pay and get-code requests. This should be replaced with one shared, named value, so that the code says what 5 means and the places cannot drift apart.

Right now AddCardSecondActivity stores "lastPayType" as the literal 5 after a card binds. Its comment says "pay type 5". AddCardFirsstActivity does the same. ReqApi also sends String.valueOf(5) as "paytype" in jdGetCode and in the old-card branch of the pay request, and that branch checks paytype == 1. Nothing ties these numbers together. Whatever later reads "lastPayType" is probably comparing against 5 as well, and I still need to look at those readers. I'll reference a constant in ConstantUtil, PAY_TYPE_JD, and for the 1 check, PAY_TYPE_OLD_CARD. ConstantUtil already serves as the home for shared values, so that beats a private constant in each activity.

The behaviour must stay exactly the same. PAY_TYPE_JD has to equal 5, because the server and any stored preferences expect that number. PAY_TYPE_OLD_CARD has to equal 1. The only change in this activity is the new import, the constant and the updated comment. A test should check that after binding, "lastPayType" is still 5 and "lastCardNum" is still the trimmed card number.